When the server drops the phone's connection, the hub should recover without the user doing anything. The phone must connect again and keep answering hub requests normally, whether the drop comes while it waits for the next frame, partway through a new frame, or partway through a frame it has already seen. This needs a test.

The test class drives the phone through menus against a stub server. Nothing yet checks what happens when the server closes the socket mid-session. There are three cases worth pinning down. In the first, the socket closes cleanly between frames. In the second, it closes after all but the last 3 bytes of a frame carrying the server's next sequence number. In the third, it closes with the same truncation, but the frame reuses number 0, which the phone has seen before. A half-read frame could leave the reader stuck, or a number it has seen before could make it skip or double-handle data, so each case has its own loop pass.

I reach into the server through Phone.field to get its "seq" counter, its "sessions" vector and the last session's "socket". I write the truncated frame built by stubs.Reply.message(...).toFrame and then close the line. I wait until AppMain.socket is a new, connected GameSocket. Then I check that the hub still works by choosing option 11, expecting the update prompt "Đã có phiên bản mới 1.2_5. Bạn có muốn tải về?", and dismissing it with SOFT_RIGHT. That leaves the phone ready for the next pass.